The day-recommendation test, like the other detail-opening tests, checks the page tag through a detail-page extra of its own, and it routes the stubbed server by request path. The detail page is moving to read its page tag the way the rest of the program carries a page's event info, so those extras are going away. The test should check what a page opened with that intent actually reads. It should also pick out the days request by something the request still carries, so it keeps guarding that notification-opened days reach the detail page tagged as day recommendations.

Today DetailPresenter puts the page tag, its ext and the channel into the intent under DetailActivity's own keys, and DetailActivity reads the tag back from EXTRA_PAGE_TAG. The test asserts on that extra directly. It also routes the "days" stub on it.path == "recommend/day". Since the tag now goes through EventInfoProvider.attachPageTag, those constants disappear and the test would no longer compile. The robust check is to build an activity from the started intent and ask EventInfoProvider.getEventInfo for its tag. That checks the behaviour a receiving page sees rather than a key name.

For routing, the search and landing tests in this change say the request paths and keys are hidden. What can be matched is the last value the request carries. For the day list that is probably the page size, so I route on it.value() equal to HomePresenter.PAGE_SIZE, and I import HomePresenter for it. The weak spot is that any other request ending in the same page size would hit this stub too. In this test only the days list is fetched, so that is acceptable, but a comment should say why the match is by value.

The rest stays as it is. The days come in with today first, the first day's second item is clicked, and the params still list ids 1 and 2 at position 1. The same switch applies to the subject and search tests. Other callers of the removed extras still need a look.